The audio settings dialog has to follow a project-wide rename of the helpers it relies on. These are the photo-path factory methods, the music pack lookup on MusicPackManager, and the package that provides the viewBinding delegate. Other code is moving to the new names. This dialog still calls the old ones, so it will probably stop building. It should use the current API and behave exactly as before, for both custom audio picks and theme music packs.

The dialog builds an AudioCookie in two places. For a custom pick it calls PhotoPath.create with an empty path and the picked uri's string. When a theme pack comes back from the music store, it calls a one-argument PhotoPath.create with the pack's local path. Elsewhere the two-argument form becomes PhotoPath.of, and the path-only fromPath becomes PhotoPath.ofPath. So I map by meaning, not by old name: the (path, uri) call goes to of, and the single local-path call goes to ofPath. Sending the one-argument create to a same-named overload would be the easy mistake. The custom pick has to keep the empty-string path, because the comment says the uri is stored instead. I could add deprecated aliases so this file stays untouched. But the other call sites are switching outright, and keeping two names for the same factory would undo the point of the rename.

The pack lookup becomes MusicPackManager.instance.getPack(musicId). The -1 guard on EXTRA_MUSIC_ID stays as it is, and the music store still puts the pack id (now packId) into that extra, so the int I receive means the same thing. The viewBinding import moves from viewbinding to viewutil, and the delegate usage itself does not change. A test should check that a custom pick yields a cookie with an empty path and the uri string, and that choosing an installed theme pack yields a THEME cookie whose path is the pack's local path, with Interval(-1L, -1L) and the fade flags taken from the checkboxes.